Tapping the follow button marks it selected at once, before the follow request has finished, and nothing clears that state if the request fails. A failed follow therefore shows the user as followed. The button should appear selected only after a follow request actually succeeds.

The click listener here sets the view selected up front, then calls requestFollow with the caller's listener. If the request fails, the button stays selected, and the comment already admits nothing clears it. Even on success the callback reports addFollow, and selection ignores whether the result was a follow or an unfollow. My fix is to pass requestFollow a wrapping FollowListener. Its onSuccess sets the view selected only when addFollow is true and the view is not already selected, then forwards to the caller's listener. Its onError just forwards the exception.

I am not adding a rollback, meaning select first and deselect on error, because that would still flash a false state. An unfollow success leaves selection as it is. I am keeping that narrow rather than guessing how deselection should work. A test should check that a failed request leaves the view unselected and still reaches onError. It should also check that a successful follow selects the view and calls the caller's onSuccess with true.